The form binding base, like several sibling layout bindings, extends a project-local holder type (BindingHolder with BindingComponent, and in other files i2.g_2 with b_2) instead of the standard AndroidX data binding base. These bases should sit directly on the AndroidX data binding library, so every layout binding shares one common base and works with the standard tooling.

Today FormBinding extends BindingHolder and takes a BindingComponent, then calls super(0, _root, _bindingComponent). That base is a local type, and other bindings use a second local pair, g_2 and b_2, with the same shape. I want FormBinding to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent instead. The AndroidX constructor takes the component first, the root second and the local-field count third, so the arguments have to be reordered rather than just swapped to new types. FormBinding keeps 0, because it has no child binding to observe. HeaderListBinding and ListBaseBinding hold an included binding and pass 1, so that count has to carry over unchanged.

The same swap goes into TitledBinding, DualButtonEditBindingBase, ConstraintEditBindingBase, SingleComposeBinding, ListTextBaseBinding and HomeScreenBaseBinding, and probably other bases too. Each subclass's overrides, such as the ones the comments refer to as f, g, k and c, still need a look so they match ViewDataBinding's abstract methods. Every caller that builds a BindingComponent also needs updating. A test should inflate each binding and check that its views and its included child binding come through, and that a rebind still applies the hint and text fields.